The session object's fields are named after things they do not hold. The login id sits in a "selected index", the auth token in "user name", the user name in "email", the nickname in "phone", the active and locked flags in "notify" and "dark mode", the last login IP in "avatar URL", and credit in "retry count". A failed login's server message is also written into the token slot. This makes every caller hard to read and easy to get wrong. Each value should be stored and read under a name that matches what it is. Stored preferences and the app's behaviour must stay the same.

Right now SessionState has fields whose names have nothing to do with their contents. LoginParser writes the JSON "id" through setSelectedIndex, "token" through setUserName, "userName" through setEmail, "nickName" through setPhone, "isActive" and "isLocked" through setNotifyEnabled and setDarkMode, "lastLoginIp" through setAvatarUrl, and "credit" through setRetryCount. There is already a setCredit, but it writes retryCount. On failure, the parser puts the server's text into the token field. Because of this, the token slot holds an error message while the real token lives under userName. The handlers and WelcomeActivity repeat the same mismatched pairing when they save to or load from preferences, so the code works but reads as nonsense.

I want to fix this at the source and not patch around it. The fields become userId, token, userName, nickName, active, locked, credit and lastLoginIp. Each except lastLoginIp, which gets only a setter, gets a getter and setter named after it. A separate message field takes the failure text. The old mismatched accessors go away so the compiler finds every caller. I am not adding aliases beside them. I also remove peekInstance, since it only repeats getInstance. Any remaining callers of it still need a look and should switch to getInstance. One detail: token now starts as an empty string and not null, which matches what WelcomeActivity uses as the default when the preference is missing.

The preference keys ("id", "token", "username", "nickname", "isactive", "islocked", "credit", "islogin") do not change. Only the accessors used to fill them do, so data already saved on devices loads into the right fields. The callers that need updating are LoginParser, LoginResultHandler, RegistResultHandler and WelcomeActivity. The parameter for the WelcomeActivity userId request and the push alias set by CommonUtils.setAlias keep their values and are now read through getUserId and getUserName. Because failure text now goes to message, a failed login still does not overwrite the stored token. Both handlers must show getMessage in their toast. Other files that touch these accessors probably need the same renames.

A test should parse a success response and check that each getter returns its own JSON field, for example that getToken returns the token and getUserName returns the user name. It should also parse a failure response and check that getMessage holds the text and getToken is unchanged. Finally, it should check that saving to preferences and loading back round-trips every value under the existing keys, with userId defaulting to -1.